ThumbStyle's equals, hashCode and toString depend on helper classes that have no business in a scrollbar styling type. These include utility classes under the camera and work packages, kotlin.ULong, and Color.toString_impl. That couples the fast-scroller to unrelated libraries and makes the code hard to read or maintain. ThumbStyle should compare, hash and print itself with plain code that anyone can follow, while keeping the same meaning: bit-identical colors and equal shapes compare equal, and the printed form reads ThumbStyle(shape=…, unhoverColor=…, hoverColor=…). TrackStyle has the same problem and should be handled the same way.

Right now ThumbStyle.equals compares the two long color fields through ULong.equals_impl0. hashCode combines them through CameraState$Type$EnumUnboxingLocalUtility.m, and toString passes part of its work to NetworkType$EnumUnboxingLocalUtility.m and Color.toString_impl. Where those utility names come from is unclear. What matters is that a style class is importing camera and work-manager types just to compare two longs and build a string. The field comment makes clear the colors are raw 64-bit values, so comparing them as unsigned gives nothing extra. Plain != on the longs behaves the same for equality.

For hashCode I want the same shape of formula spelled out in full: Long.hashCode(hoverColor) + (Long.hashCode(unhoverColor) + shape.hashCode() * 31) * 31. That matches the existing comment, which describes hoverColor's folded halves added to a value built from unhoverColor and 31 times the shape hash. Keeping that structure avoids any surprise change in hash distribution. For toString I write each piece out explicitly, the labels ", unhoverColor=" and ", hoverColor=" and the closing ')'. Both colors go through one shared formatter, ScrollbarStyleKt.colorString, instead of two different paths for the two colors. I'm assuming colorString lives alongside these styles. If it doesn't exist there yet it has to be added, and it should give the same readable color text as before. I also update the field comment to name it.

TrackStyle has the identical layout and the same imports, so I change it the same way. The pointer-input code nearby relies on similarly odd helpers and probably needs its own cleanup. Tests should cover these cases: two styles with equal shapes and bit-identical colors are equal and hash the same; styles that differ only in hoverColor are unequal; hashCode matches the spelled-out formula for a known value such as hoverColor 0x0000000100000002; and toString produces the expected ThumbStyle(shape=…, unhoverColor=…, hoverColor=…) text.